When a player on channel "3" re-enters login after the float view is torn down, the SDK sends them through the official or channel login instead of that channel's own flow. The last account and password are also not kept in preferences, so later code cannot read them back.

In the block that runs after `FloatView.getInstance().onDestroyFloatView()`, the decision for any channel other than "2" depends only on `ConnectSDK.getInstance().isOfficeWeb()`. It picks `login` or `qudao_login`, so channel "3" never reaches its own entry point. I'll check the channel first and send "3" to `tencentLogin(gameActivity, channel)`, then fall back to the existing `isOfficeWeb` branch. I need to confirm that `tencentLogin` exists with that signature. The check goes first because the `isOfficeWeb` test alone can't tell channel "3" apart. I write it as `"3".equals(channel)` so a null channel doesn't throw.

Separately, after a login with a non-empty `uname` and `pwd`, I'll write them to SPUtils under "yx_account" and "yx_password". This happens before the existing channel "1"/"3" SD-card save, so every channel gets it. Empty credentials are still skipped by the existing guard. A test should check that `SPUtils.get(game, "yx_account", "")` equals the username after an account login.